In CompatUtil, the three notch routines (getting the notch height, checking whether a notch exists, and fitting the window to the notch) each fall back to manufacturer detection. In all three, the local variable that holds Build.MANUFACTURER is named "string". That name says nothing about what the value is, so the long chains of HUAWEI/XIAOMI/OPPO/VIVO/SAMSUNG checks are harder to read than they need to be. Please give that variable a descriptive name in all three places. Detection order, results and logging must stay exactly the same.

Each of the three notch routines in CompatUtil ends with a manufacturer fallback. It reads Build.MANUFACTURER into a local String called "string", then walks an if/else-if chain. Each branch calls toUpperCase() on that local and checks contains() against names such as "HUAWEI", "XIAOMI", "OPPO", "VIVO" and "SAMSUNG". The height routine groups OPPO, VIVO and SAMSUNG into a single condition that uses the status bar height. The hasNotch routine has a separate branch for each of them. The fitNotch routine has branches for HUAWEI, XIAOMI and SAMSUNG.

The issue is readability only. A variable named "string" repeats its type and hides what it holds. When a reader sees string.toUpperCase().contains("OPPO") partway down a long chain, they have to scroll back to learn that it is the device maker. The comment next to the height chain already says that it matches substrings of the upper-cased manufacturer name. The code itself should say the same.

I'm renaming the local to "manufacturer" in all three methods and changing every use inside each chain. I considered going further. One option is to upper-case the value once into a local. Another is to pull the chain out into a helper that returns an enum of manufacturers, since the toUpperCase() call is repeated in every branch. Both would change the shape of the code and invite questions about behaviour. For example, toUpperCase() with no arguments uses the default locale. A hoisted version might be expected to pass a fixed locale, and that would be a real change in behaviour, not a rename. I want this change to be reviewable at a glance, so it stays a pure rename. The repeated toUpperCase() calls and their locale dependence stay as they are.

Each variable is local to its own method, so the rename cannot collide across methods. I still need to check that no other local or field named "manufacturer" is in scope in any of the three methods. The branch order stays the same, which matters because a name containing several substrings resolves to the first branch that matches. Return values also stay the same: ret[1] for Huawei, notchHeight > 0 ? notchHeight : 0 for Xiaomi, and false when an exception is thrown. The log tags and messages such as "Error when hasNotch with OPPO" are untouched, and so are the existing comments.

Nothing outside this class should need changes, because the variables are local and no signature changes. I should search the file for any leftover use of "string" as an identifier in these methods. A missed one would fail to compile, which the compiler would catch anyway.

Tests should confirm that behaviour is unchanged rather than cover anything new. Where a test can control the manufacturer, for example with Robolectric's ShadowBuild, it should check that hasNotch, the height lookup and fitNotch still take the same branch for each of the five names. It should also check that a mixed-case value such as "Xiaomi" still reaches the Xiaomi branch, and that a manufacturer not in the list still falls through to the generic path.